After rotating or otherwise recreating the map editor screen, the marker pages in the pager stop working. The fields may show nothing useful, and the buttons, such as delete marker, fail. Each page should keep showing its point and keep its buttons working after recreation.

Today EditMarkersFragment has an empty constructor that leaves mapActivity and pager null, and the class's own comment says a fragment built that way fails on any button press. When the activity is recreated, the FragmentStatePagerAdapter restores its saved pages, and the system builds them through that empty constructor. The user ends up with pages that have no editor to talk to. The real pages come from the adapter's list, which has the editor, lat and lon set through the other constructor.

I want two things. First, ScreenSlidePagerAdapter overrides restoreState with an empty body, so saved pages are not taken back and the pager asks the list for fresh pages. Second, as a safety net, in onCreate a page whose mapActivity is null removes itself with commitAllowingStateLoss, because this can run during state restore.

A test should open a saved geometry and recreate the activity. It should then check that the current page shows the first point's latitude, and that its delete button removes that marker from the map.